Layout screens write the composite key hash through differently named MiscUtils helpers, applyCompositeKeyHash in some places and setCompositeKeyHash in others, for the same call pattern. Every screen, including the reminder settings section, should go through one shared helper so the composer calls stay consistent and maintainable.

In ReminderSettingsSection, the composite key hash is applied only when composerImpl.inserting is true or when composerImpl.rememberedValue() differs from Integer.valueOf(compositeKeyHash). In that case it calls MiscUtils.applyCompositeKeyHash with the hash, the composer, the hash again and the SetCompositeKeyHash setter. DateSummaryContent and TodoDetailContent make the same call through setCompositeKeyHash, so the same step lives under two names. I am routing every site to MiscUtils.startGroupAndCall with the same four arguments. That is more churn than choosing one of the old names and leaving the other in place.

The guard stays exactly as it is, including this file's Integer.valueOf comparison, so the hash is still skipped on a repeat pass with an unchanged value. The other screens need the same replacement. The old helpers probably have no callers left afterwards, which still needs a check. A test should pin down that the setter runs on insertion and on a changed hash, and does not run when the hash is unchanged.